The startup routing code reads the repository's pending-message state and pairing request as plain public fields, through a wrapper with an `x` member. The repository doesn't expose them that way, so the build fails. Expose them in the shape those callers expect, with unchanged behaviour.

Today `pendingMessageFlow` is a Kotlin property built with `asStateFlow()`. Java callers therefore see a getter, not a field, and the value they get has no `x` member. Yet `StartupRouteProvider` reads `courierRepository.pendingMessageFlow.x.getValue()` to decide between "onboarding", "main" and "pair". `pairingRequestState` is already a `@JvmField`, but it holds a bare `MutableStateFlow`. I'll mark `pendingMessageFlow` `@JvmField` and make it the `p5` read-only wrapper around `pendingMessageState`, so the backing state stays private and only reads go through `x`. I'll also wrap `pairingRequestState` in `p5.U_2`. Changing the callers instead would mean reworking every place that already expects this field shape.

`navigationEvents` still calls `asStateFlow()` on `pairingRequestState`, so I need to confirm that `U_2` still supports that. Kotlin collectors of `pendingMessageFlow` and the scan and pair code also need a look. The `prefs.value` to `prefs.first` rename in the same callers has to land alongside. A test should pin down that setting `pendingMessageState` shows up through `x`. It should also cover the routing rules: logged in with no pending message gives "onboarding" or "main" depending on `onboardingDone`, and a pending message gives "pair".